The lottery result dialog's pull-to-refresh code calls the refresh layout and the HTTP callback through one-letter methods and types: d(), a(...), c(), f(true), e(), j_2, a_2. It is unclear what each call does, and the code probably does not build against the published SmartRefreshLayout and OkGo APIs. The dialog should use those libraries' documented names so it compiles and reads clearly. It must keep its current behaviour: an automatic first load, refresh from page 0, load-more appending, a no-more-data state after short pages, and the retry view on error.

Right now the dialog reads its bundle and calls initViews, which looks up refreshLayout. Only then does it call refreshLayout.d() to start the first load. Inside initViews it registers two anonymous listeners through the same overloaded a(...) method. One is of type b.d with a callback a(j_2); it resets pageIndex to 0 and calls loadData(true). The other is of type b.b with a callback b(j_2); it increments pageIndex and loads the next page. In the response handler, a zero resultCode on a replace calls c() and f(true). On an append it calls a(), and e() runs when a non-null page has fewer than 10 items. The error callback a(a_2<String>) calls c() and a(), hides the list, and shows errorLayout. None of these names says what it does. I can only infer each one from the comments and from where it sits.

The fix is to spell each call with the library's real API. That means autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). It also means finishRefresh, setEnableLoadMoreWhenContentNotFull(true), finishLoadMore and finishLoadMoreWithNoMoreData, plus onError(Response<String>) for OkGo. I could add a thin wrapper or alias class that keeps the short names. That would keep the code tied to unclear names and would still need the right mapping underneath, so I use the public API directly. The named setters have one more benefit: the refresh and load-more listeners are no longer told apart only by the argument type of one overloaded a(...).

The behaviour has to stay exactly as it is. autoRefresh must still come after initViews, or refreshLayout is null. The error path must still finish both refresh and load-more, because it does not know which one was running. The short-page check stays a strict less-than 10, and it still runs for both replace and append. Sibling screens use the same pattern: TransactionActivity2, LotteryHistorySscDialog and LotteryHistoryDialog6. They need the same renaming, including imports and resetNoMoreData where h() is used. Other dialogs probably do too, and each still needs a look so the project builds consistently.

A test should check the following. Opening the dialog triggers one refresh that requests page 0 and replaces the adapter data. A load-more appends its rows and notifies the inserted range starting at the old size. A zero-code page with fewer than 10 rows puts the layout into the no-more-data state. An error leaves errorLayout visible and refreshLayout gone, with both the refresh and load-more indicators finished.